The parse and format methods in FrequencyListCodec use vague local and parameter names. The input string is `str`, the built output is also `str`, and in the marker parser the label text is held in a variable called `index`, even though it is a label such as "M1" and not a position. Anyone reading or maintaining the codec can misread what these values are. Please rename them so each name says what it holds: the input text, the label, the accumulated result. Behaviour must not change, and no signatures other than parameter names should change.

The codec has four static methods. parseFrequencyMaps tokenizes its input on `separator` and builds maps of pinlv, gonglv, frequencySize, freqValue and point. parseSweepPoints splits each token at the first comma. The part before the comma becomes the frequency. The part after the comma, minus the last character, becomes the label, and that last character decides `selected` ('1' means true). formatFrequencyMaps and formatSweepPoints concatenate records, placing `separator` between them but not after the last one.

The problem is only naming. In parseSweepPoints the substring passed to setLabel is called `index`, which suggests an integer position. The method's own comment gives "2400.5,M11" as an example, so the value is the label "M1". The input parameter `str` and the output accumulator `str` in the formatters share one generic name across methods that do opposite things. That makes it harder to tell at a glance which string is input and which is output.

I'll rename the parameters of both parsers to `text`, the substring in parseSweepPoints to `label`, and the accumulators in both formatters to `result`. There is a name clash to avoid. formatSweepPoints already declares a local `String label` for the flagged label it writes, so `label` is a fine name for the accumulator's neighbour but not for the accumulator itself. `result` avoids that collision. In parseSweepPoints, `label` does not collide with anything in that method's scope. I'll also keep the tokenizer variable `st` and the loop token `s` as they are. Renaming every local would add noise without clarifying much, and the comments already explain the record format.

Renaming a parameter does not affect callers in Java, because parameters are positional. Method names, return types and the `separator` field all stay untouched. The existing comments mention behaviour but not the old variable names, so they need no edits. I should still search the project for any reflection or documentation that cites the parameter name `str`. That seems unlikely, but it is worth a quick check. The Chinese Javadoc lines describe purpose, not names, so they stay.

Since nothing in the logic changes, tests should pin the current behaviour so the rename is shown to be neutral. A round trip of formatSweepPoints and parseSweepPoints on a selected and an unselected marker should keep frequency, label and flag. "2400.5,M11" should parse to frequency 2400.5, label "M1", selected. An empty string should give an empty list from both parsers. An empty list should format to "". parseFrequencyMaps with fewer than five fields should still throw, and a sweep record without a comma should still throw. A map missing a key should still format as "null".